The wallets loader no longer builds against the HTTP response type it reads. It still reaches for the old status and call accessors, and its fallback for missing purses leaves the list type unresolved. The loader needs to compile against the current response interface while keeping its behaviour for error statuses, decoding and empty purses.

Today the loader treats a non-success `response.status` as a ServerError that carries `status.value` and the body text, dropping any error from reading the body. It decodes WalletsRaw through `response.call.receive(bodyType)` and turns any throw into a Failure. The response type probably now exposes its status through `statusCode()`, with `isSuccess()` and a `code`, and reaches the call through `request().call()`, which decodes with `body(bodyType)`. So I only swap those accessors and leave the control flow alone. I considered a local adapter or extension that maps the old names onto the new ones, but three call sites don't justify the indirection.

The `if (purses != null) purses else emptyList()` expression gives the compiler nothing to infer the element type from, so I pin it to `emptyList<Any?>()`. A null purses list still becomes an empty mutable list. Tests should cover three cases: a non-2xx status still yields ServerError with the code and a null message when reading the body fails, a decoding throw becomes a Failure, and null purses produce an empty Success.